The test methods in GeneticsJobsTest carry numeric prefixes such as gen1_, gen2_, gen17_ and gen24_. These look like they come from an internal job or work-item list rather than describing the behaviour under test. Some numbers repeat (two gen21_ and two gen24_), and many are skipped. The prefixes make the names noisy and hard to scan in reports, and they will go stale as the list changes. I want each test named only for the behaviour it checks, with no change to what any test does.

Right now every test in GeneticsJobsTest starts with a "genN_" tag, and a descriptive camel-case phrase follows the underscore. Examples are gen1_modEntryRegistersNineProcessHandlersOnce, gen17_machineScreensFollowTheLayoutAndNameEmptySlotRoles and gen30_jeiShowsTenCategoriesThirtyOneExamplesAndTheLarvaLoss. The descriptive part already says everything useful. The prefix adds only an ordinal that the file does not explain.

The numbering is not even consistent as an index. gen21_ covers both analyst tests, and gen24_ covers both the species database merge test and the arborist fruit-mode test. Numbers like 4, 6 through 16, 27 and 29 do not appear in this file at all. So the prefix does not uniquely identify a test, and it is not a running order either. It reads as a tie to some external checklist. In test reports it pushes the meaningful words to the right and sorts tests by an arbitrary string.

I could swap the tags for a @DisplayName, or fix the numbering so it is unique and contiguous. Renumbering keeps the dependency on an outside list and breaks again the next time that list shifts. A display name would leave the awkward method names in place, and those are what appear in stack traces and IDE navigation. The simplest and most durable fix is to remove the "genN_" prefix and keep the existing descriptive tail as the method name. The names are already camelCase after the underscore, so removing the prefix leaves well-formed Java method names with a lowercase first letter.

Edge cases are few but worth checking. Removing the prefix must not create two methods with the same name. The duplicated numbers lead to distinct tails: analystAnalysesWithOneDyeAndKeepsTheDyeInTheTablet versus analystKeepsAddedDyeWhenTheTabletIsMovedOutOfTheHandBeforeClosing, and speciesDatabaseMergesBreedingTrackerDiscoveries versus arboristDatabaseFruitModeListsTheFruitsTreesBear. So there are no collisions. JUnit 5 does not depend on method order by default, so dropping the ordinals should not change execution unless a MethodOrderer is configured somewhere. I need to check the class annotations for that. Test bodies stay exactly as they are.

Other parts of the project probably use the same convention, in sibling test classes or build filters that select tests by name pattern. I should search for "gen" prefixed method names and for any Gradle include or exclude patterns, CI scripts or docs that reference a specific "genN_" name. Those need updating in the same pass, or a filter might silently select nothing. The helper methods used by the tests, such as use, lines and hybrid, are not renamed, so their callers are unaffected.

This is a pure rename, so no new assertion is needed. What matters is that the same set of tests still compiles and runs with identical bodies. The count of discovered tests should match what it was before, and every renamed method should still pass. If a name-based filter exists, it should still pick up these tests under their new names.